The mission tab's task list does not behave as users expect. A task disappears from the list once its step count is reached, when it should stay listed and be shown as done. Doings that the screens record under older task names, such as "CreateAvatarTask" or "ShareStickerTask", are not credited to the listed default tasks, so making an avatar or voting does not advance anything. On top of that, a new user's first avatar, made before the day's first reset check, is wiped. The list should show every task, count the doings people actually perform, and keep first-day progress.

Right now getVisibleTasks filters out every task whose repeat limit is reached, so a finished task vanishes instead of showing as done. incrementTask looks up the key it is given with findTask and returns silently when nothing matches. While the remote function switch is off, the screens count under older names like "CreateAvatarTask", "TopsTask", "PantsTask" and "VoteTask". The listed default tasks use different names such as "CreateAvatar", "TryClothes" and "Vote", so those doings probably never land on a listed task. Separately, resetCoinTaskIfNeeded calls GiftTaskManager.resetDaily whenever the stored lastResetDate differs from today. That includes the empty first-run value, so anything counted before the first check is erased.

I'll drop the filter so every task is listed. I'll add a private map from the older names to the listed keys and translate in incrementTask before the lookup, falling back to the given key when it has no entry. Both tops and pants map to "TryClothes", so either one counts for that task. A translation at this one entry point is narrower than renaming the keys at every call site or in the defaults, and the existing isDone guard still stops done tasks from counting further. For the reset, I skip resetDaily when lastReset is empty but still clear the shown-today flags and store today's date, so later days reset as before.

Because done tasks now stay listed, the gift box click must not claim just because a task exists. The click action has to check canClaim and the isGiftClaimedCurrentDay preference. Tests should pin down several things. The avatar row should show its own text and the 100-coin reward. An unfilled box should pay nothing. A box filled by five "Vote" increments should pay exactly once, and a second tap should add nothing.